The coroutine invoke bridges in the blockage details and related screens cast their first argument to CoroutineScope before handing it to create. That cast ties these classes to kotlinx.coroutines for no real purpose. The bridges should pass the argument through unchanged, so the dependency and the cast go away.

In BlockageDetailsFabColorCoroutine, invoke takes two Objects. It casts the first to CoroutineScope and the second to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. The scope cast is the only reason the file imports kotlinx.coroutines.CoroutineScope. It buys nothing, because create probably accepts an Object receiver, as SuspendLambda's create does. I'll drop the cast and the import, and keep the Continuation cast, since create needs a Continuation there. I won't add stricter typing either: every sibling coroutine uses the same loose bridge, and it's better to keep them uniform.

The same edit goes into BlockageDetailsHideCoroutine, HideProgressCoroutine, HideOverlayCoroutine, UpdateContactNameCoroutine and the others. Their behaviour does not change, except that a non-scope first argument no longer fails at the cast in invoke. I still need to check that nothing else in each file uses CoroutineScope. A test should launch the coroutine and confirm that the fab colours still get applied.